The category picker's mode and its slide direction are passed around as bare integers such as 0, 1 and 4. Call sites like the navigation screen have to rely on comments to explain what these numbers mean, which makes it easy to mix up "coming from" and "going to" or to pick the wrong animation. The values should be named instead, with behaviour left unchanged.

Today, when a symbol in the navigation fragment is clicked, the code sets mode to 0 if destSymbolText equals "A" and to 1 otherwise. Comments are the only thing saying that 0 means "coming from" and 1 means "going to". It then calls catPick.initAdapter(mode, 1), and the 1 there is a slide direction. MainActivity reads that value and treats 1 as sliding in from the right. Elsewhere 0 means sliding from the left, 2 means no slide, and 4 means no transition because the fragment is already present. Nothing ties these meanings together, and the same literal 1 means different things in the two arguments.

I'll refer to the mode values through CategoryPickerFragment.Mode and the slide values through LL.SlideMode, which needs an LL import here. The numeric values have to stay exactly the same. The mode is stored in data.catPickMode and compared as an int across several fragments. Two of those fragments, the list and search-result fragments, also route every other mode to a deliberate exception, so changing a value would break those paths. Every comparison against 0, 1, 2 and 4 in MainActivity, DestinationFragment and the list and search fragments has to be switched over in the same step. A test should check that choosing "A" still opens the picker in coming-from mode with the same slide animation as before.